Device ids passed to DeviceManager.setDeviceId should be recorded by the device manager itself rather than handed on to SmartConfigManager. A bad key while resolving a device's UDP id should be logged instead of escaping. The updateDevice documentation should describe how it handles empty arguments.

Today setDeviceId calls SmartConfigManager.setDeviceId and swallows IllegalArgumentException, so the id/sn pairing is kept outside the device registry. I want it applied to this manager's own state. I'll do that by running a small SetDeviceIdTask built with getInstance(), deviceId and sn, and keep the existing catch so invalid arguments are still ignored. The SmartConfigManager.getInstance() call stays as it is. Further down, the code around KeyAgreementManager.decodeKey catches SdkException. Decoding probably now reports bad input with IllegalArgumentException, so the catch has to name that, or a bad key would escape instead of being printed.

The updateDevice Javadoc says it throws on empty arguments other than mac. That no longer fits, so I'll reword it to say they are dropped, like setDeviceId. I still need to check that the body of updateDevice really does that. Other callers also change: ScanPacketReceiver now passes deviceIP and deviceSN and sets deviceId from the corrected mac. A test should pin down three things: setDeviceId records the pairing, empty or invalid arguments are ignored without an exception, and an undecodable key leaves udpId unset without throwing.